The orphan launcher-action continuation does not handle variants 2, 8 and 17 when it is created and started. Those three variants are currently handled with their specific argument types only in the main launcher-action continuation, which is being reduced to generic handling. That leaves the typed handling for these flows with no home. It covers selected-value callbacks, the invite-accept dialog action and weather-location entries. Each of these variants should be built with correctly typed arguments and run immediately on the orphan continuation, the same way its other variants are.

In the orphan class, the create-and-run switch handles cases such as 5, 7 and 16. Each one casts the arguments, builds a new instance tagged with its variant, optionally sets `subject` to the holder (or, for variant 5, the view), calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Variants 2, 8 and 17 have no case there. Today those typed constructions live in `LauncherActionContinuation`. That class is being changed to pass `subject` and `captured` through untyped for 2 and 17, and `captured` plus `holderArg` for 8. So the casts to `Function1`, `SelectedValue`, `InviteAcceptPresenter`, `WeatherLocationRepository` and `ListEntry` need a place to live, and the orphan class is where the matching variants are.

I'll add the three cases in the existing style rather than folding them into one shared branch. The neighbouring cases all use explicit casts and dedicated constructors, and keeping that pattern makes a type mismatch fail at the cast. Variant 2 passes `subject` as a `Function1` and `captured` as a `SelectedValue`. I'll keep the note that a null subject makes it a no-op, as with variant 1. Variant 8 builds from the presenter and then sets `subject` to the holder, which matches variant 7 directly above it. Variant 17 passes the repository as `subject` and the entry as `captured`. I still need to confirm that the orphan class has constructors with exactly these parameter shapes: (Function1, SelectedValue, Continuation, int), (InviteAcceptPresenter, Continuation, int) and (WeatherLocationRepository, ListEntry, Continuation, int).

The related `@JvmField` annotations to be added on `locationResolver`, `context` and `remoteConfig` will let Java read those properties as fields. Probably the variant 8 and 17 bodies rely on this, so I should check that each `invokeSuspend` branch reads them that way. Tests should check that each new variant builds an instance with the right variant number, sets `subject` for variant 8, treats a null subject for variant 2 as a no-op, and returns `Unit` after running exactly once.